The playlist feature factories pass their selector streams through a Flowable method with the opaque name `k`. Reading what these streams do is therefore hard. The wanted outcome is for these call sites to use the descriptive operator name `compose` instead. The behaviour must stay exactly the same, so that the dependency wiring reads plainly and matches the other stream-building code in the project.

In `createPlaylistFeature`, both branches of the switch on `variant` call `imageLoaderProvider.get()` twice. Each result is cast to `Flowable`, and `k` is applied with `FlowableOperators.FIRST_SELECTOR` or `SECOND_SELECTOR`. The two branches differ only in their last argument: case 0 passes `createSessionRequest()` and the default passes `createAppModel()`. The call `k` takes a selector and returns a transformed `Flowable`, so it probably behaves as `compose`. The problem is naming, not behaviour. I plan to rename the call to `compose` at these sites and not wrap or restructure anything. That keeps both branches, the argument order, and the two separate `get()` calls exactly as they are.

The same renaming runs through the other factories and controllers, including `Flowable.g` becoming `combineLatest` and `c0` becoming `withLatestFrom`. The `Flowable` type itself has to expose `compose` with the same signature `k` had, or these call sites won't compile. Any remaining callers of `k` still need a look. A test should check that `PlaylistFeature` built through each variant still gets the first and second selector streams in the same positions. It should also check that case 0 still receives the session request and the default branch the app model.